Tapping a branch in the item menu is supposed to check that branch's working day and then take the user to the BMS online screen. Instead it pulls the work contract for the branch and opens the delivery-order creation screen with the contract fields. Users who pick a branch land on the wrong screen. When the branch has no work row, they get a "data transfer error" toast and go nowhere. Choosing a branch should check the working day and open the BMS online screen. The existing loading dialog and network-error handling should stay as they are.

Today `CheckDateWork` in the menu adapter reads `USERID` and `TOKEN` from the "LoginPreferences" shared preferences. It then posts to `URL_CHECKDATE` with an inline `Response.Listener`. That listener dismisses `progressDialog`, parses `array_work`, and takes only element 0. From that row it copies about two dozen contract fields into an Intent for `CreateDOActivity`, adding the fixed values `rate` "0" and `work_level` "false", and starts it. A `JSONException` dismisses the dialog and shows the TastyToast "เกิดข้อผิดพลาดในการรับส่งข้อมูล". That includes the case where `array_work` is empty, because `getJSONObject(0)` throws.

The root problem is that this success path was written for a different flow. The branch menu has to check the working day and go to `BmsOnlineActivity`. Opening a delivery-order form prefilled from the first contract row is the wrong destination. Even the method's doc comment still describes the contract fetch, so it no longer matches what the method should do.

The code itself suggests an obvious quick fix: keep the anonymous listener and change the Intent target. I don't want that. The inline listener is a long block of field copying inside a file that is already well past a thousand lines, and most of those fields mean nothing to the BMS screen. So I'll move the response handling into its own listener class, `MyAdapterItemMenuBranchResponse`. I'll construct it with the adapter (`this`), the tapped `view` and the `ArrayItemMenu item`, and pass it to the `StringRequest` in place of the anonymous class. Then `CheckDateWork` just builds the request. The branch-response logic can be read, and probably tested, on its own without the adapter's other menu code around it. I'll update the Javadoc to say the method checks the working day and that the response class opens `BmsOnlineActivity`.

Some things must stay the same. The `Response.ErrorListener` still dismisses `progressDialog`, and I'm leaving it alone, along with the request method and URL. The new class has to dismiss the same progress dialog on success and on every failure path, or the spinner will hang. The adapter's `progressDialog` and `context` therefore have to be reachable from it, so I need to check their visibility. I'll pass `view` and `item` along because the branch identity and whatever the BMS screen needs probably come from the tapped item, not only from the server row. I still need to confirm which extras `BmsOnlineActivity` actually reads before deciding what to put on the Intent.

For edge cases, I'll be deliberate about the empty or malformed response instead of letting a thrown exception choose the outcome. The old code treated an empty `array_work` as a transfer error. For a working-day check, an empty result may mean "no work today", and that deserves its own message rather than the generic error toast. Invalid JSON should still dismiss the dialog and warn the user. I also need to check whether any other caller in the adapter relied on this path opening `CreateDOActivity`, and whether that activity is still reachable from somewhere else.

A test should pin down three things. First, a valid check-date response starts an Intent whose component is `BmsOnlineActivity`, not `CreateDOActivity`, and the progress dialog is dismissed. Second, an empty or unparsable body dismisses the dialog, starts no activity and shows a toast. Third, a Volley error still goes through the unchanged error listener and dismisses the dialog.